The player screen's shared sizing constant, which holds -2, is named `autoSize`. The setup code uses it to give the control bars, title and message labels, the time divider, and the video and popup layouts their width or height, and those components seem meant to stretch across their container. The name suggests "size to content", so readers misread the layout and could reuse the constant where automatic sizing is really wanted. Please give it a name that says what the value means. The screen must look and behave exactly as it does now.

Right now the class declares a public static final IntNum called `autoSize` and sets it with `IntNum.make(-2)` in the static initializer, next to `decimalPlaces`, `alignmentValue` and the other shared numbers. The component setup methods pass it through `runtime.setAndCoerceProperty$Ex` with `numberType` as the `widthProperty` of `controlsLayout`, `topControls`, `titleLbl`, `centerControls`, `messageLbl`, `bottomControls` and `bottomControlsHA`. The frame class reaches it as `Player.autoSize` for the heights of `bottomControlsHA2` and `timeDivider`, for the width and height of `videoLayout`, and for the width of `popupLayout`.

The trouble is the name, not the value. In this runtime's length convention, -2 very probably means "fill the parent" and not "automatic". That matches how it is used: full-width bars, a divider that stretches to the bar's height, and a video layout that fills the screen both ways. Anyone reading `widthProperty, autoSize` will picture the component shrinking to its content, which is the opposite of what happens. The next person who needs a genuinely automatic size may grab this constant and get a stretched component.

I'll rename the field to `fillParent` and keep its value of -2. I'm rejecting two other options the code suggests. The first is adding a second constant and leaving `autoSize` as an alias. That leaves two names for one number, and the wrong one stays available. The second is inlining `IntNum.make(-2)` at each call site. That throws away the shared instance that this class deliberately uses for `decimalPlaces`, `baseSize` and the rest, and a bare -2 reads worse than a named constant. A straight rename in the declaration, the initializer and every use is the smallest change that fixes the meaning.

The field is public and used from another class, so this can't stay inside one file. Every `autoSize` use in the setup methods and every `Player.autoSize` in the frame's dispatch cases has to change together. Otherwise the build breaks, which at least makes any missed spot loud. I'll search the whole project, including anything that might look the name up by string, but I expect only direct field references. I also need to check whether the class already has a constant holding -1. If it does, it's the real "automatic" value and should keep its own name; I must not fold it into this rename.

Behaviour shouldn't change at all. The same IntNum value reaches the same properties in the same order, and the surrounding calls for margins, padding, background colour and clickability stay as they are. Two setup methods with identical bodies, such as `componentSetup84` and `componentSetup85`, both need the update. Renaming one and missing the other would break the build, since `autoSize` would no longer exist, but I'll be careful there anyway.

For verification, the project has to compile with no remaining `autoSize` reference anywhere. A test should check that, once the screen is set up, the width of the control bars and labels and the width and height of the video layout still come out as -2. The heights of the divider and the second bottom bar should too. That pins down the outcome that the visible layout is untouched.